RealBackHandler can lose part of the Success and DistributionPoint values it reads from a response. When the XML parser delivers an element's text in several pieces, only the last piece is kept. Both fields should hold the element's full text, because a truncated value is wrong.

Today characters() builds a new string from each chunk and assigns it straight to Success or UpPoint. SAX parsers may deliver one element's text across several characters() calls, so a long or entity-containing DistributionPoint ends up holding only its final chunk. There is a second problem: tagName is never cleared when an element closes. Whitespace after a closing tag can therefore arrive under the old name and overwrite a good value.

I'll keep a running text buffer that startElement resets, and append every chunk to it. Success and UpPoint are then assigned the whole buffer so far. I'll also add endElement to reset tagName to "", so text that falls between elements no longer matches a name. Moving the assignment into endElement, as the ProgramHandlet handlers do, would also work, but keeping it in characters() is the smaller change here. Whitespace inside an element is still kept, since nothing trims it. A test should feed a DistributionPoint value split over two characters() calls and expect the full string. It should also check that trailing whitespace after the element does not replace UpPoint.